The download-callbacks deserializer reads template fields through the opaque names `template.a` and `template.b`. Only a comment says which is the fail list and which is the success list. It should refer to them by meaningful names so the fail/success pairing is plain, with no change in behaviour.

Right now `deserialize` resolves two optional lists with `JsonFieldResolver.resolveOptionalList`. It pairs `template.a` with the "on_fail_actions" key and `template.b` with "on_success_actions". Both calls use the same `component.w0()` and `component.u0()` helpers. The only thing tying `a` to failure and `b` to success is the key string passed in the same call. If the two were ever swapped, the result would still compile and run. Fail and success actions would just be wired the wrong way round without any warning. I want the template accessors to read `onFailActions` and `onSuccessActions`, so each line shows its JSON key and its template field together. The comment should then name those fields too.

I'm keeping the change narrow. The JSON keys, the argument order, and the `DivDownloadCallbacks` construction all stay as they are. `w0` and `u0` are also unclear names, but they are shared component accessors. Renaming them would reach well beyond this class, so I'm leaving them alone. Since no other file changes, I still need to confirm that the template actually exposes properties under these names. A test should pin the mapping. Data with only "on_fail_actions" should fill only `onFailActions`, and data with only "on_success_actions" should fill only `onSuccessActions`, in both cases with an empty template.